In the vehicle mileage bar chart, the limit of six visible bars does not seem to take effect. With many vehicles, the chart should show six bar slots and let the user scroll sideways to the rest, not squeeze every bar into view. With six or fewer vehicles, every bar should still fit on screen. The other mileage, speed and fatigue charts have the same problem and need the same fix.

At present `mileageVehicleBarChart.setVisibleXRange(0, 6)`, or `(0, maximumX+1)` when there are six or fewer vehicles, runs while the axes are being configured. That is before `setData(barData)`. The chart probably works out the visible window from the x-axis range of the data it holds. If so, setting the window before any data exists has nothing to measure against, and the limit is lost or wrong once `setData` runs. Zoom is turned off by `setScaleEnabled(false)`, so the user cannot fix the window by pinching. My plan is to set the window after `setData` and just before `invalidate()`.

I will call `setVisibleXRangeMaximum` instead of `setVisibleXRange(0, …)`. The lower bound of 0 does nothing useful, and only the cap matters. When `maximumX` is 6 or less, the cap of `maximumX+1` is at least as wide as the data, so no bar is cut off. That is why the comment should say the window is "at most" 4 units for three vehicles. The zoom comment should now point to the range as set below, not above.

The team, monthly mileage, speed and fatigue fragments all repeat the same early call, with caps of 6 or 10, so they need the same move. A check should confirm two cases: with more than six vehicles, six slots show and the chart scrolls; with three, all bars are visible.